The traffic-laws list adapter carries its own copy of the same RecyclerView code that the legal, notification and emergency list adapters each repeat: inflating a row, setting its text, wiring a click to a nullable listener, counting items, and declaring a listener interface. Any fix to row behaviour has to be made several times, and the copies can drift apart. I want traffic-law rows to share one common row implementation with the other simple lists, still showing each law's name and still handing the clicked law to the listener.

Right now TrafficLawAdapter extends RecyclerView.Adapter directly. It inflates R.layout.item_legal, sets item_title to getName(), and on a click calls its own nested OnItemClickListener when one is set. It also keeps an unused Context in its constructor. LegalAdapter, NotificationAdapter and EmergencyAdapter are near-identical copies that differ only in which layout they inflate, which fields they show, and whether they have a no-argument constructor. I am moving all of them onto one generic RowAdapter<T>, backed by a shared item_row layout that has up to three lines.

The per-adapter ViewHolder could stay, with only binding pulled up. But the only real difference between these adapters is which strings fill which lines. So the subclass supplies just lines(item), with the title first. The base class sets the text of each line, hides any unused line with GONE, and keeps the null-listener guard. For traffic laws that means one line, the name, so the other two lines are always hidden. I am keeping the constructor signature, Context included, so that call sites only have to change the listener type.

That listener type is the real knock-on. The nested TrafficLawAdapter.OnItemClickListener goes away in favour of RowAdapter.OnItemClickListener<TrafficLaw>, so every caller that builds this adapter needs a look. The row layout also changes from item_legal to item_row, so the look of the row should be checked. A test should bind a TrafficLaw and check three things: the first line shows its name, the remaining lines are GONE, and a click passes that same item to the listener. It should also check that a click with a null listener does nothing.